In WechatBaseController, the two access-token methods each declare `accessTokenVo` as null outside the `try` block and only assign it inside. That pre-declared null adds noise and widens the variable's scope for no reason. The aim is tidier, narrower-scoped locals with exactly the same token-fetching and caching behaviour. Similar loop-local variables elsewhere get the same cleanup.

Both token paths in WechatBaseController follow the same pattern. They call acquireAccessTokenNode(appId, secret) and then declare `WeChatAccessTokenVo accessTokenVo = null` before the try. Inside the try, after checkStatusError(objectNode) passes, they create the object and fill in the access token and the expiry. The null start value exists only so the variable outlives the try. I should check that nothing after the try block still reads `accessTokenVo`, such as a return or cache put outside it. If nothing does, I can declare it where it is first constructed. If the catch or a later line does use it, that method has to keep the wider declaration.

The aim is purely the scope and readability of locals. The token values, the 30-minute cache margin and the error checks stay untouched. The same cleanup fits DictCacheProvider. There, `temp` can be inlined into result.add, and `data` can move inside the loop body so each iteration declares its own. No behaviour changes, so the existing token and dict tests should pass unchanged once it compiles.